The sign-in screen handles runtime permissions through an in-house EasyPermissions wrapper and a separate AfterPermissionGranted annotation. Their terse one-letter names (a, g, m, d, and an interface also called a) make the code hard to read and easy to misuse. Other screens are moving to the standard pub.devrel.easypermissions library, and this activity should use it as well. Requesting album and location permission, checking whether it is already granted, re-running the guarded action after a grant, and sending the user to settings after a permanent denial should all behave as they do now.

SignInActivity implements EasyPermissions.PermissionCallbacks and a second interface, EasyPermissions.a, both from com.quavano.permission. It requests READ_EXTERNAL_STORAGE under RC_STORAGE_PERM and the location permissions under RC_LOCATION_PERM with EasyPermissions.g, and it calls g only after BasePermissionDialogManager's explanatory dialog is confirmed. hasLocationPermission and hasStoragePermission go through EasyPermissions.a. onPermissionsDenied uses EasyPermissions.m to decide whether to show the denied dialog that leads to settings. onRequestPermissionsResult calls super and then passes the result to EasyPermissions.d. The annotation comes from permissionhook.AfterPermissionGranted. None of these names says what it does, and this makes the screen hard to maintain.

The fix is to import EasyPermissions and AfterPermissionGranted from pub.devrel.easypermissions and move every call to its descriptive API. g becomes requestPermissions, a becomes hasPermissions, m becomes somePermissionPermanentlyDenied, d becomes onRequestPermissionsResult, and the second interface becomes RationaleCallbacks. The arguments do not change: the host activity, the rationale string, the request code, and the spread permission array. So the mapping is mechanical and the control flow around each call stays the same. I could keep the wrapper and only rename its members, but ServiceAddTrendActivity, CreateF2FGroupActivity, EasyPermissionsUtil and PunchInBottomDialog are moving to the same library. A second home-grown layer would just mean two vocabularies for the same job.

The annotation and the result dispatcher have to come from the same library. onRequestPermissionsResult is what re-invokes the method marked with AfterPermissionGranted and a matching request code. If the annotation stays in the old package while dispatch goes through pub.devrel, the guarded methods for RC_STORAGE_PERM and RC_LOCATION_PERM would probably never re-run after a grant. The permission would look granted, but the action would not continue. That is why both imports switch together.

Some things still need a look. The RationaleCallbacks methods are onRationaleAccepted and onRationaleDenied, and the methods this activity currently overrides for the old interface a must line up with those names and signatures, or the class will not compile. The library dependency also has to be declared for this module. Any remaining use of com.quavano.permission in the project should be found so the old package can be removed cleanly. One more caller, CreateF2FGroupActivity, still overrides a member named m while now implementing RationaleCallbacks, so it deserves a check too. I am leaving the dialogs, request codes and rationale strings untouched.

Testing should pin down behaviour, not names. With permission already granted, hasLocationPermission and hasStoragePermission return true and no system prompt appears. When access is missing and the user confirms the pre-dialog, the system request goes out with the right request code, and after a grant the annotated method runs. After a permanent denial, somePermissionPermanentlyDenied is true and the settings dialog appears. After an ordinary denial it does not. I would run this on a device and as an instrumentation test, because the request and result flow depends on the Activity lifecycle.